The top-up amount screen fetches the reader's balance and places recharge orders through its own dedicated balance and recharge requests, apart from the rest of the account code. The screen should read the current balance from the general user-info call, both on first load and when the user taps retry. Recharges should go through the consumer deposit call, still carrying the same order id, product id and pay mode. That keeps the balance the screen shows and the deposit flow it uses in line with the rest of the account features.

Today PersonalPayAmountActivity sends a BalanceInfoRequest built only from the handler in two places. One is during setup, right before showLoading(rootView, 0). The other is in onButtonClick, before super.onButtonClick() runs. sendRechargeRequest builds a RechargeRequest from handler, orderId, productId and payMode. PayModeChangeRequest stays as it is. The comment on PayAmountHandler says replies go through the base handler, with 120 going to onDataMessage and 119 to onUiMessage.

The fix is a straight swap of request classes, not a new balance path. Both balance call sites move to GetUserInfoRequest("", handler), and the recharge call moves to ConsumerDepositRequest with the same four arguments. I am keeping the calls inline rather than pulling the balance fetch into a helper. The two call sites both send the request before showing the loading view, and on retry both come before the base refresh, and that order should stay as it is. I pass an empty string as the first argument. I believe that means "the signed-in user", but I still need to confirm what GetUserInfoRequest expects there before relying on it. The old imports for BalanceInfoRequest and RechargeRequest go, and I adjust the handler comment to say the 120 reply now comes from the user-info request.

What I still need to check is whether these requests report back with the same 120/119 codes the handler already routes. I also need to check whether the data reaching onDataMessage, and from there loadData, has a balance field the screen can read, or whether that parsing has to change too. Failure replies must still reach onRechargeFailed so the loading view is hidden. A test should check three things. On start, one user-info request is sent and the loading view is shown. On retry, that request is sent again before the base refresh. A recharge sends a deposit request carrying orderId, productId and payMode unchanged.